The pager's indicator-position calculation is hard to read. The expression is split mid-identifier across lines and uses an awkward `?: throw NullPointerException()` just to dereference the next tab view. Clean it up so the blend reads clearly, without changing how the position is computed or when it fails.

In the scroll callback, pathX is set by a linear blend on positionOffset. It mixes the centred start of the current tab, tabLocation[0] plus half of currentView.width minus pathWidth, with the same value for the next tab. The expression breaks `currentView.width` across a line after the dot. It also wraps nextView in `(nextView ?: throw NullPointerException())` to get a non-null width. The comment says it throws when the next tab has no custom view. I want to keep that, because a silent fallback would put the indicator in the wrong place. So I'll use `nextView!!`, which throws the same NullPointerException more plainly, rather than switching to a safe call with a default. The math and operator grouping stay the same.

I'll write the two weighted terms on separate lines and join them with a trailing +. That way Kotlin doesn't end the statement early. The same pattern is in the animation pager and TextVariableView, so I'm making those match. A test should check that pathX at offsets 0, 0.25 and 1 is unchanged, and that a null nextView still throws.